The test classes each keep their own copy of the app's cache folder path and their own recursive tree-deletion helper. TextArtTest even borrows both from EditActivityTest. One shared source for the cache path and for clearing folders is wanted, so the tests stop duplicating them and stop depending on each other.

Right now TextArtTest clears its "fonts" cache folder in setUp using EditActivityTest.deleteTree and EditActivityTest.CACHE. It then checks that the folder still doesn't exist after the offline item click. That ties one test class to another's internals. HomeTFCTest and LightFDownLoadTest each have a private copy of the same deleteTree and spell out the full cache path again. I'm moving CACHE and deleteTree into TestApp, which already holds shared helpers like waitUntil and startServers, so every test can reach them through TestApp.

In this file I only swap the two references to TestApp. The behavior stays the same: setUp still clears TestApp.CACHE + "fonts" recursively, and the assertion still checks the same path. EditActivityTest loses its CACHE field. I need to find every other caller, including EmojisDataTest, and repoint it, or it won't compile. Checking the import of TestApp in this file also needs a look. The existing tests stay as they are. They should keep passing with an unchanged fonts count of 1 and the same connection message.